Several test classes cut the network off by hand. Each reaches into the ConnectivityManager shadow itself, and some save and restore the NetworkInfo around the test. The data presenter test does the same. This duplication makes offline tests noisy and easy to get wrong. Every test should switch the network off and on the same way, in a single line.

In the data presenter test, noNetworkGives9999 fetches the ConnectivityManager from RuntimeEnvironment's application, calls shadowOf on it and sets the active NetworkInfo to null. It then expects error "9999" from login. The same sequence appears in the order list, my-lists and shop-cart tests, some of which save the previous NetworkInfo to restore it later. HomeTestBase already has a static network(boolean) helper that builds a connected wifi NetworkInfo through ShadowNetworkInfo. I am moving that helper up into AppTestBase so every subclass, including this one, can call network(false) instead.

The restore case matters. Building a fresh CONNECTED wifi info for network(true) means tests no longer depend on whatever info existed at startup. The test here only switches the network off, so it needs no restore. Once the shadow code goes, the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports become unused and can be dropped. The assertion that login returns "9999" while offline stays the same.